The gathering (collection) record list asks the wallet service for records under the user id from the global list configuration, not under the signed-in account. Records should come back for the account that is actually signed in, so each user sees their own collection history.

Right now getGatheringRecordList in GatheringRepo passes AppGlobals.getListConfig().userId as the last argument to WalletApi.getGatheringRecordList. That value sits on a paging-and-list settings object and probably does not reliably track who is signed in. Other code in the project already treats User.get().account as the current identity. The friend list search loads contacts with it, and the album screen uses it as the default owner. So I'll read the id from User.get().account instead, still on every call and never cached, so that switching accounts takes effect at once. I'll swap the import from vector.AppGlobals to lxtx.im.model.User and fix the comment that names the source.

I still need to check that the endpoint expects an account string in that slot and not a numeric user id, since the two are probably not the same value. I also need to check what User.get() returns when no one is signed in. The date range and month may still be null and stay untouched. A test should stub the current user and assert that the request carries that account, and that it changes after the signed-in user changes.